The RecyclerView item bindings in AlarmListViewModel and other list view models pass raw numbers for the data binding variable ids. If the generated ids shift, for example when a new binding variable is added, rows silently get the wrong variable and show nothing. They should use the proper generated variable ids.

Right now AlarmListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_alarm). The 2 is assumed to be the id the generated BR class gives the item layout's viewModel variable. Several list view models work the same way, and some also call bindExtra(1, listener) for the listener variable. Those numbers are generated in alphabetical order across all binding variables in the module. Adding any variable that sorts before them renumbers everything, and the rows then bind to the wrong slot with no compile error. The comments saying "variable 2" and "id 1" are only true until that happens.

The fix is to import com.dorsatro.isuzu.BR and use BR.viewModel and BR.listener, so the compiler follows the generated values. Every ItemBinding.of and bindExtra call that still uses a literal needs the same change. Each item layout probably needs a check that its variables really are named viewModel and listener. The nearby comments that cite 1 and 2 will need updating too. A useful test inflates a row, for example item_alarm, and confirms the item view model reaches its binding.